SyncResult's fields are named `files`, `backupFiles` and `records`. The names don't say which folder each list covers or why an entry is there, so the header comment has to explain them. The data class should name its lists clearly enough that no mapping comment is needed.

Today SyncResult holds three lists. `files` is the files in the external folder that no record accounts for, or that are shorter than their record says. `backupFiles` is the same for the cache folder. `records` is the records whose file is missing or short. The header comment exists only to map those vague names onto that meaning, and it also mentions that home page's gallery actions refer to the class as syncmodel.SyncResult. I want the names to carry the meaning: orphanExternalFiles, orphanCacheFiles and missingOrIncompleteRecords. Then the comment can describe what a sync finds without decoding field names, and I drop the syncmodel note.

The types and field order stay the same, so positional constructor calls still compile. Named arguments and property accesses do not. I need to find every producer and consumer of SyncResult and update it, probably the sync code and the gallery side. The gallery side also includes the now-restored GalleryClickListener path in PickerOptionsDialog. A test should build a SyncResult with distinct contents in each list and check that each one reads back through its new property.